Report calls across the app pass bare numeric event IDs such as "10000026" or "10000059" straight to AiPaiReportUtil.simpleUpload. Nobody can tell which event a number stands for, and the same ID is typed again at several call sites. The same event has to send the same ID at every call site, and each ID should be readable and easy to search for.

In this fragment, simpleUpload receives string literals in three places. "10000026" fires the first time the user scrolls, and only while the "pref_main_show" pref is true. "10000059" fires when the user taps to apply as a listener. "10000060" fires when the prompt cancel button closes it. The topic binder also sends "10000026", and "10000072" appears in two red-packet binders, so the literals are duplicated across files. A typo in one of them would quietly split an event's data. I'll give each ID a named constant on AiPaiReportUtil itself, for example EID_MAIN_SLIDE, EID_APPLY_LISTENER_CLICK and EID_APPLY_LISTENER_CLOSE_CLICK. I'm not using a separate constants class or enum because every call site already goes through AiPaiReportUtil, and simpleUpload keeps taking a String.

Each constant must keep the exact value of the literal it replaces, or the reported data changes. The pref gating, the order of calls and the payload maps all stay as they are. The same swap needs to happen in every other caller, including the Kotlin binders and activities, and any comment that quotes a raw number should be updated too. A test should check that each constant equals its original ID string. It should also check that the first scroll in this fragment still uploads EID_MAIN_SLIDE exactly once before clearing "pref_main_show".